Two repository classes have confusingly similar names, YtlServiceRepository and YtlServiceRepository2. The retry helpers that re-send a call after the token is renewed, and the handler that drives purchases and payments, cast to one or the other depending on the kind number. Reading them, it is easy to confuse which repository a retry goes back to. The self-care repository should be known by a name that says what it is, and every place that refers to it should use that name. Retries must still reach the same calls with the same arguments.

Today ConnectionContext.run switches on kind and casts repository to one of three types. Kinds 0 to 6 and 9 to 12 cast to YtlServiceRepository2. Kinds 7 and 8 cast to AccountServiceRepository. Kinds 22 and up cast to YtlServiceRepository. The class comment describes the split the same way. With only a "2" separating YtlServiceRepository2 from YtlServiceRepository, a reader has to check each case to be sure the cast goes to the right class. Getting that wrong would send a retry to a repository that does not have the method.

The fix is a rename of the type. YtlServiceRepository2 becomes SelfCareRepository and keeps the same methods: getPlanUpgradeStatus, getPrepaidStatement, makeBillPaymentWithRewardsBalance, requestPasswordReset, and the rest. Each call keeps its request cast and callback, so behaviour does not change. I also considered merging the two Ytl repositories, since the naming suggests they were once one. That would change which object a retry is dispatched to and would mix unrelated endpoints together, so I keep them separate and only fix the name.

The rename has to reach every reference to YtlServiceRepository2, or the build breaks. That includes:
- ConnectionContext: every YtlServiceRepository2 cast and its class comment.
- LocalBroadcastHelper: kinds 11 to 15 and its comment.
- KeyBuilder: kinds 20 to 28 and its default branch, which handles getKopiPlanNameList, plus its comment.
- CrashFileStore: both constructors and both branches of its switch. In kind 2 the repository is read from sessionDir; in the kind 3 layout it is read from rootDir.

The class declaration itself, the file it lives in, and any imports and places that construct it probably need the same update. I still need to look at those, along with any dependency-injection bindings or reflection that might use the old name as a string.

One edge case: the kind numbers overlap between helpers. Kind 11 means validateUserEligibility in ConnectionContext but checkEligibilityForOneClickTransaction in LocalBroadcastHelper. The rename must not touch these numbers, only the type named in each cast. The casts that stay on AccountServiceRepository, LoginRepository and YtlServiceRepository must also stay as they are, so that kinds 22 to 26 in ConnectionContext still go to YtlServiceRepository.

A test should build each retry helper with a SelfCareRepository for every kind that uses it, and check that run invokes the matching method once with the same request and callback. It should do the same for a kind handled by YtlServiceRepository in ConnectionContext, to prove that repository is still the one called. For CrashFileStore, a test should construct both layouts and confirm the repository is read from the right field.